This activity calls several library APIs through names that are unclear and do not match their public, documented forms. The activity-result contract is built from an unclear `Y_2` class, Gson parsing goes through a method `b` that takes the class first and the JSON second, and the loading animation is started through a method called `e`. The code is hard to read, and it will not build against the standard AndroidX, Gson and Lottie libraries. I want these calls expressed through the libraries' documented APIs, with the same runtime behaviour. The same cleanup is being applied to the other mode activities.

Today the constructor registers the `getTickets` launcher with `registerForActivityResult(new Y_2(2), new ResultCallback(this, 5))`, and `Y_2` is imported from `androidx.fragment.app`. Saved state is restored with calls of the form `gson.b(SomeModel.class, jsonString)` in two places. One reads the stored `TeamModel` under a per-user preferences name and `uniqueKey`. The other reads `MANAGER_TEAM_MODEL` and `SEASON_MODEL` into the view model. The loading view is started with `binding.lottieLoading.e()`. None of these names say what they do, and they are not part of the libraries' public surface, so the file depends on names that the real artifacts do not export.

The need is to express each call through the documented equivalent. For the launcher, the callback receives an activity result and is registered in the constructor. The comment there says the activity result API requires registration before the activity starts. So the contract here is probably the standard "start an activity for a result" contract, and I use `ActivityResultContracts.StartActivityForResult` and import it from `androidx.activity.result.contract`. For Gson, the public entry point is `fromJson(String, Class)`, which takes the JSON first and the class second. Every call has its arguments swapped, not just renamed. Getting that order wrong would not compile against the typed overload, so it is hard to miss. For Lottie, starting the animation is `playAnimation()`.

I could keep a small wrapper that hides these behind helper names. That would only add another unclear layer on top of APIs that are already well known. Using the library calls directly matches how the other mode activities are being updated: `ZenriNoModeMainActivity` and `TeamBattleCompetitionCenterActivity` get the same contract replacement, and `TeamBattleCompetitionCenterActivity` and `DrataNoModeMainActivity` get the same `fromJson` replacement. Any remaining files that use the same pattern still need a look. The `(TeamModel)` and `(ManagerTeamModel)` style casts become redundant with the typed `fromJson`, but they are harmless, so I leave them alone.

Edge cases are mostly about missing preferences. When a key is absent, `getString(..., "")` hands Gson an empty string, and `fromJson` on empty input returns null. In the team branch, `savedTeam` can therefore end up null even when `userId2` is set. The surrounding comments describe the season and team keys as written together at season end, so I am not changing how their absence is handled here. The aim is identical behaviour under readable names, not new null handling.

A test or check should pin down four things. The file compiles against the stock AndroidX activity, Gson and Lottie artifacts, with no reference to `Y_2`, `b` or `e` remaining. A stored `ManagerTeamModel` and `ClubSeasonModel` round-trip through preferences into the view model unchanged. Launching through `getTickets` delivers the returned result to `ResultCallback`. The loading animation actually starts when the profile load begins.